The storylines scroll listener still calls the layout manager through cryptic single-letter methods and reaches the fragment's callbacks through an outdated field name. It should use readable, standard calls and match the fragment's current naming, so the code is understandable, maintainable and builds against the renamed fields.

Right now onScrollStateChanged bails out when fragment.dataSource is null. When the new state is 0 (idle) and a layoutManager exists, it reads the first position with layoutManager.G() and the first child with layoutManager.d(0). If that child is non-null, it calls dataSource.saveScrollPosition with the fragment, the position and the child's top. The names G and d are unclear. The fragment around this listener is being renamed: imports move to builder and entries packages, the date type becomes DateTime, and this class is now constructed as RecyclerScrollListener. So dataSource probably no longer matches the fragment's field, which becomes pageListener.

I keep the logic exactly the same. That means the same null guard, saving only when the state is idle, and saving only when there is a first child. I just swap in findFirstVisibleItemPosition, getChildAt(0) and pageListener. This assumes G and d correspond to those methods, which I should confirm against the layout manager type. The fragment's field declaration and wherever the field is assigned also still need a look. A test should check that an idle scroll saves the first visible position and the child's top, and that nothing is saved while scrolling, when pageListener is null, or when there are no children.